The member injector for MoreDataListPresenter still implements the unclear interface `h.b` and takes AppManager and ImageLoader2 from `app.lib.core`. The presenter and its sibling injectors are moving to Dagger's `MembersInjector` and the `com.jess.arms` AppManager and ImageLoader types. This injector needs the same treatment so it compiles against the presenter's fields and works with the rest of the injection setup.

Today the class implements `b<MoreDataListPresenter>` and has four static setters that write straight into public presenter fields. `injectAppManager` assigns an `app.lib.core` AppManager to `requestManager`, and `injectImageLoader` assigns an ImageLoader2 to `stateHelper`. Once the imports point at `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`, the setter parameter types have to match what those fields now declare. I am following the other presenter injectors and typing `requestManager` as ImageLoader and `stateHelper` as AppManager. Whether that pairing is right depends on the presenter's field declarations, which I still need to check. The class comment still names AppManager and ImageLoader2 in the opposite pairing, so it is stale and needs a look as well.

Moving to `dagger.MembersInjector` brings in an abstract `injectMembers`. The static setters stay the only real entry points, so I am overriding `injectMembers` to throw UnsupportedOperationException instead of inventing a wiring order. The application and error-handler setters keep the same parameter types as before, and null still passes straight through. A test should check that each static setter stores its argument in the expected field, and that `injectMembers` throws. The other presenter injectors already have the same migration.